The project publish form's view model is built on one set of helper names for the HTTP client, the API service, the message bus, the binding command and action types, and the blank-string check. Other view models already use a different set for the same jobs. Having both means duplicate helpers to maintain and subtle mismatches. For example, a refresh posted through one bus may never reach listeners registered on the other. I want the publish form, along with its search and task siblings, to use the same shared helpers as the rest of the app. Validation, publishing, top-up payment and list-refresh behaviour should stay as they are.

The publish view model does its work through one family of helpers. It creates the service with ApiClient.getInstance().create(AppApiService.class) for five things: adding a new project, adding an invite, paying for a top slot, fetching system config and fetching project info. It listens for "token_pay_success" on MessageBus with a CommandConsumer<Integer>, and after success it posts "token_projectlist_refresh" on the same bus. Its submit button is a ViewCommand wrapping a CommandAction. It validates name, content and both QR image paths with TextChecks.isTrimEmpty. Meanwhile TaskDetailsViewModel already imports Messenger, RetrofitClient, StringUtils, BindingCommand and BindingConsumer. So the app carries two parallel vocabularies for the same concerns.

The practical risk is the bus. If the project list registers for "token_projectlist_refresh" on one bus and this form sends on the other, the list silently never refreshes. The same applies to "token_pay_success" if the payment side posts through the other bus. Keeping two HTTP entry points and two service interfaces also means an endpoint added to one is easy to forget on the other. TaskDetailsViewModel still calls getSysConf on a separate EarnService, which is the same problem in miniature.

I am converging on the names the majority already uses: Messenger, RetrofitClient, SquirrelApiService, StringUtils, BindingCommand, Action and BindingConsumer. Going the other way would touch more files. I am not adding adapters or aliases that forward old names to new ones, because that keeps both vocabularies alive and invites new code to pick the wrong one. The edit here is mechanical. Every call keeps its arguments, token strings, RxTransformers composition and dialog handling. Only the owning type changes. SquirrelApiService has to expose every method this form calls: sendProjectPublishAddNew, sendProjectPublishAddInvite, sendProjectPublishTop, getSysConf and getProjectPublishInfo. The same goes for whatever TaskDetailsViewModel pulls in from EarnService.

The Messenger I am writing needs to match how callers use it. The message form register(recipient, token, Integer.class, consumer) must only fire when send is called with an Integer for that token. The no-message form register(recipient, token, action) must fire on sendNoMsg. A sendNoMsg must not trigger typed consumers, and a typed send must not trigger plain actions. Delivery runs on the sender's thread in registration order. It iterates over a copy, so a handler that calls finish() and unregisters mid-delivery doesn't break the loop. Recipients are held weakly. But the anonymous consumer in this form captures the view model, and the registration holds the consumer strongly, so cleanup probably depends on something calling unregister(this). I still need to check that BaseViewModel does that for Messenger rather than for the old bus.

Beyond this file, SearchItemsFragmentViewModel moves its "token_clear_item_search" listener and textChanged command to the same types. The senders of that token, of "token_pay_success" and "token_projectlist_refresh", and any listeners on them must also be on Messenger. Otherwise I recreate the exact split I am removing. Once nothing imports the old helpers, they can go.

For tests, I want to lock down Messenger's contract. Typed delivery should respect the class filter. Token matching should use equals and also handle a null token. Handlers should run in registration order. Unregister should drop every registration for that recipient. A handler that registers or unregisters during a send should not throw. At the form level, a successful publish should produce exactly one "token_projectlist_refresh" that a listener on the project list receives. An empty name, content or QR path should still stop submission with the same toast.